The layout pass for a node's children no longer fits the node type it works with. The layout tree's node class is now the one named `v41`, and its `children()` accessor no longer hands back a `ChildList` that can simply be cast. The pass must still walk the children the same way. It numbers place order, remembers which children were already placed, runs placeChildren and then restores each child's placed flag. This code sits on every layout pass, so a failed cast or a wrong node type would break layout for the whole tree.

Right now the pass reads `state.node` as a `UiNode` and casts every element of the children vector to `UiNode` to reach `layoutState.measureDelegate`. Twice it also takes `node.children()` and casts the result straight to `ChildList`. It does this to record which children already have `placed` set on their innermost coordinator, to give them all the parent's flag while `placeChildren()` runs, and afterwards to set each one back using the `placedChildren` set.

The node type the layout state points at is now `v41`; the name is unclear, but that is the type `layoutState` and `nodeChain` live on. The same move probably runs through the neighbouring lookahead task, which now reads children as `v41` through `layoutState`. So every `UiNode` cast and declaration here has to become `v41`. The field paths stay the same: `layoutState.measureDelegate`, `alignmentLines`, `nodeChain.innermost`. The bigger trap is `children()`. If it now returns a plain list view and not the `ChildList` itself, the cast compiles and then fails at runtime on the first layout pass.

I could cast to whatever `children()` now returns and index into it directly. But the loops read `childList.vector` to get the size and call `childList.get(i)`, and that logic is worth keeping unchanged. So I wrap the result with `new ChildList(node.children())` at both sites. The loop bodies stay as they are. I still need to check that the `ChildList` constructor accepts what `children()` returns. I also need to check that its `vector` field is the same `NodeVector` that `childrenVector()` exposes, so that `count` and `count2` agree with the other loops.

The edge cases are about the placed flags. When no child was placed beforehand, `placedChildren` stays null, and the restore loop must set every child to false. When some were, only those go back to true. A wrapper must not copy or reorder the children. If it did, `placedChildren.contains(child)` could miss, and the indices in the restore loop would no longer match the ones used before `placeChildren()`. The place-order reset to `Integer.MAX_VALUE` and the later `usedInParentLayout = false` clearing work on the raw `items` arrays, so only their casts change.

A test should lay out a parent with several children, some already placed and some not. It should check that after the pass each child's innermost `placed` flag matches what it was before, and that a child `placeChildren` skipped keeps `placeOrder` at `Integer.MAX_VALUE`. A second case with no pre-placed children should confirm that all flags end up false. Any run of the pass would also catch the runtime cast failure.